The database accessors on DbManager are named getCommonDb2 and getUserDb2. The "2" suffix carries no meaning and there is nothing unsuffixed for it to set them apart from. Callers across post loading, likes, blocks, sharing and video-play reporting all use these odd names, which makes the code confusing to read. The accessors should have plain names, and every caller should use them, with no change in behaviour.

DbManager exposes two static accessors, getCommonDb2 and getUserDb2. Each just returns the matching database from getComponent().database(). The suffix suggests some alternate path, but the bodies are plain pass-throughs. I'll rename them to getCommonDb and getUserDb and keep the bodies exactly as they are. In RecommendPostCache this touches the post loading done in a Callable on the io scheduler, loadReadIds, the flush task started through DbManager.runTask, and the async post save. The udb.isOpen() checks and their comments stay untouched, so the empty-list and dropped-ids behaviour when the user database is closed does not change.

I'm doing a straight rename rather than keeping the old names as deprecated forwarders. The call sites, though spread over several classes, are all inside the project, so aliases would only leave two names for the same thing. The same rename has to reach FollowingPostLoader, PostRepository, LikeManager, BlockManager, PostShareHelper and PlayEventReporter. It probably reaches other callers too, so I'll search the whole project for any leftover getCommonDb2 or getUserDb2 use, since the build will fail on one. Nothing here needs a new test, because behaviour is identical. A clean compile plus the existing tests passing is the check that matters.